The save-location dialog no longer compiles against the current dialog and path APIs. The dialog wrapper's dismiss parameter and the content's title and button-slot parameters have been renamed, and the file-name result's path-joining call has a new name. The Java-side outputs pages also need to open this dialog with their StorageTarget, not a SaveTarget. The dialog should build and behave the same way as before.

SaveLocationDialog still calls MmDialog with a dismissDialog argument and passes MmDialogContent headLine and actionButton arguments. Those names no longer line up with the dialog components, which now take onDismissRequest, title and buttons. In the custom-folder branch, fileNameResult?.resolveAgainst(target.path) likewise has to become resolve(target.path). These are renames only. The dismiss guard `!saving && !failed` stays, the retry-on-failure secondary button stays, and so does the fallback to target.path when there is no file name result.

The Java callers are a second problem. The outputs tab pages now carry a SaveLocationState, and they hold an app.media.StorageTarget rather than our SaveTarget. I could change every Java call site to build a SaveTarget itself, but that would spread the mapping around. I would rather add an overload with the Java calling shape (composer, changed, defaults) that maps the target here: a Resolved target becomes SaveTarget.Custom(path), and any other non-null target becomes SaveTarget.Default. A null target stays null. The overload's extra composer and flag parameters need a closer look to make sure they fit how the Java pages actually call it. A test should pin down that a Resolved target shows its path and an unresolved one takes the Default branch.